The static helpers in the companion object of LayoutSpecUtil (measureSpec, measure and appendNumber) use parameter and local names like value, value1, value2, i, v, v3 and a. These say nothing about what each value means. It is easy to mix up which argument is the layout-params size, which is the view's current size and which is the padding, or which appendNumber argument is the prefix. I want these helpers to read clearly, with names that say what each value is. Their behaviour, signatures' types, and call semantics must stay exactly as they are.

The three helpers work, but their names hide intent. measureSpec takes three ints. It returns Dimension.Undefined when the first equals WRAP_CONTENT, then tries the first minus the third, then the second minus the third. Each result counts only if it is positive, and the function falls through to its final branch otherwise. Only comments tell the reader that the first value is the layout-params size, the second the view's measured size and the third the padding. measure is worse: i holds the height, v the width, v3 the horizontal padding, and a local named measureSpec shadows the function of the same name.

The cause is naming, not logic, so I am going to rename rather than restructure. I could fold the width and height blocks into one shared helper, since they clearly mirror each other. I could also drop the second getLayoutParams call. Either would change the code's shape and invite subtle differences, such as the order of view calls or the early return of null before height is read. A pure rename keeps every expression and branch where it is. For measureSpec the names are layoutSize, viewSize and padding. In measure the locals become layoutWidth, layoutHeight, horizontalPadding, widthDimension and heightDimension, and the parameter becomes resolver. For appendNumber they are number and prefix, which matches the existing comment that (42, "id=") gives "id=42".

Edge cases need care only so I don't disturb them. The -1 default for a missing layout-params height and width must stay. It relies on -1 minus padding not being positive, so the view's current size decides. The width null check must still return early before the height is touched. layoutHeight stays a var because it is reassigned when layoutParams2 is non-null. The strict greater-than-zero comparisons stay untouched.

These are @JvmStatic functions, so Java callers are unaffected by parameter names. Kotlin callers that use named arguments would break, though, so I still need to search for calls to measureSpec, measure or appendNumber with named arguments. I expect none, but it's worth a look. No other file needs to change otherwise.

A test should pin down current behaviour so the rename is provably inert. measureSpec should return Undefined for WRAP_CONTENT and Pixels(layoutSize - padding) when that difference is positive. It should fall back to Pixels(viewSize - padding) when only that difference is positive, and take the final branch when neither is. measure should return null when the width cannot be resolved, and the right Size when padding subtraction is on or off. appendNumber(42, "id=") should yield "id=42".